A shared helper object named b_2 has single-letter methods (z, x, y, E). Because of these names, call sites in fragments and activities say nothing about what they do. The helper and its methods need descriptive names so that lifecycle-bound flow collection and screen tracking read clearly wherever they are used.

In HomeTemplateFragment, observeViewModel calls b_2.z with viewModel.removingImageData, viewLifecycleOwner and a TemplateHomeActionHandler. onCreateView calls b_2.x(trackingScreen).a() right after binding. From a comment in BaseTitledFragment, these look like collecting a flow tied to the lifecycle while STARTED and firing a screen event. I'm renaming the helper to AppUtils: z becomes collectWhileStarted, x becomes screenEvents, y becomes collectInLifecycle. The behaviour stays the same; only the names change. The import of x_2 is a separate, unclear name, and I leave it alone here.

Every caller of b_2 has to move in the same step or the build breaks. That includes HomeFragment, StockFragment, TemplateCategoryFragment, RemovingBackgroundActivity, TemplatePickerFragment and MainActivity, plus the others still to check. Where E is only a nullable-Boolean truth test, I inline it as "== true" or "!= true", and elsewhere it becomes isTrue. A compile check plus the existing flow-collection behaviour on start and stop is what a test should pin down.